Users can open share links others send them, but they cannot share their own files or folders by link. There is no way to get an item's link, send or copy it, or close it later. Owners need to hand out links and stop them.

Today FileFolderApi only covers the receiving side of share links. getShareLinkInfo opens a received link by its unique name and password. Nothing asks the server for the user's own link to an item, and nothing closes one. The share flow I am building needs both. It has to fetch or create the link for an item before sending or copying it through a channel. It also has to close a link from the manage-share menu.

I am adding two NetParams builders next to getShareLinkInfo and following its style. getItemShareLink posts item_typed_id, a typed id such as "file_12", to "share_links" and returns a ShareProcess. The server makes the link on first use, so no separate create call is needed. closeShareLink posts to "share_links/:unique_name/close" with unique_name and returns DataTypes.SimpleResponse. I assume the builder fills the :unique_name placeholder from the param of that name; that still needs a look. A test should pin down the URL, method, params and result class of both builders.